The commodity-management screens still get their data through the old repository layer, meaning `CommodityRepository` and its factory under the data repository package. The data layer is being reorganised into data sources, and the old repository types are going away. The add-mall screen's component needs to build its presenter from the new warehouse data source so that this screen keeps compiling and working with the new layer.

Right now DaggerAddMallComponent builds a `Provider<CommodityRepository>` by calling `CommodityRepositoryFactory.create` with a no-op members injector and the application provider. It then passes that provider into `AddMallPresenterFactory.create`. The repository classes are being replaced by data sources in the `data.source` package. The add-mall equivalent of the commodity repository is `WareHouseDataSource`. So this component has to switch its imports, its field type and its factory call to `WareHouseDataSource` and `WareHouseDataSourceFactory`. The factory gets the same `applicationProvider` as before.

I am keeping the field name `commodityRepositoryProvider` to keep the edit small. That leaves a slightly misleading name, as some sibling components already have. `AddMallPresenterFactory.create` still receives that provider, so `AddMallPresenter` and its factory probably need to accept a `Provider<WareHouseDataSource>` now, and that still needs a look. The same switch is going into the other commodity components: add merchandise, scan detail, class and detail. The detail component also maps its other two repositories to `MallDataSource` and `IntegralMallDataSource`. A build that injects the add-mall screen should confirm that the presenter receives a working warehouse data source built from the Application.